The location setup in AepsTxnActivity passes a bare number, 100, as the location priority. A reader cannot tell what accuracy that asks for without looking it up. The request should state its intent, high accuracy, in a readable form, without changing behaviour.

In AepsTxnActivity the EasyLocationProvider builder gets setPriority(100), along with an interval of 1000L, a fastest interval of 2000 and a smallest displacement of 100. The 100 is the Play Services value for high-accuracy priority. As a bare literal it sits right next to the other numeric settings and says nothing about what it means. I'll replace it with LocationRequest.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, which means adding that import beside the existing FusedLocationProviderClient and LocationServices imports.

A local constant would also work. Using the library's own name is better because it cannot drift from what the API expects. The value should be identical, so behaviour stays the same; I'll confirm the constant really is 100 in the Play Services version we build against. The same literal appears in OnboardActivity and MatmTxnActivity, so I'll make the same change there. No new test is needed beyond making sure the location request still reaches onLocationUpdated with high-accuracy fixes.